FlashNozzleAccessory.equals has two problems. It throws when either accessory was built with a null accessory map, and it accepts any subclass instance, so equality can be asymmetric with DefaultNozzleAccessory. Comparing accessories should never throw. Only instances of the same class should count as equal, and two null maps should count as equal.

Today equals checks pObject with instanceof FlashNozzleAccessory and then compares the maps through getAccessoryMap().equals(...). The constructor comment says a null map is allowed but that getAccessoryMap fails on it, so equals inherits that failure. The instanceof test also lets a subclass instance match, while the new comment I'm adding says DefaultNozzleAccessory restricts equality to the same class. That mismatch can break symmetry. I'll switch to a null check plus pObject.getClass() == getClass(), and compare the fields directly with Objects.equals(mAccessoryMap, that.mAccessoryMap). That treats two null maps as equal and a null map as unequal to a non-null one. Going through the getter is not an option, because it fails on null.

The constructor comment should then say only that getAccessoryMap fails on null, and I need to import java.util.Objects. hashCode, if it is overridden, probably needs a look to make sure it does not fail on a null map either. Tests should pin down three things. Equals must not throw when either or both maps are null. Null-map pairs must compare correctly. A subclass instance with identical fields must not equal a base FlashNozzleAccessory in either direction.